When a screen built as a composite is opened in its own shell, the window is not sized to that composite. Fixed-size designer composites should get a window exactly their size, and others their preferred size, and the window should open centered. Without this, screens open clipped, oversized or off-center.

SWTUtils already has openCentered(Shell), which opens an existing shell centered. It does not look at what the shell contains. A caller that puts a composite such as a list browser or an Aceptar/Cancelar panel into a fresh shell has to set the layout and size by hand. If it does not, the shell keeps whatever default size it has. I want an overload that takes the composite and the shell, gives the shell a FillLayout so the composite fills it, sizes the shell, and then calls the existing openCentered(shell).

The size rule depends on the composite. If it already has a size, which is probably the case for designer code that calls setSize, that size is the client area I want. So I convert it with shell.computeTrim(0, 0, x, y) and use the resulting width and height. That way the title bar and borders do not eat into the content. If the size is 0 by 0, I pack the composite and then the shell, so both take their preferred size. A test should cover both cases: a composite with an explicit size gets a client area of exactly that size, and an unsized one ends up at its packed size.